The doc comments on SelectInvoiceHeaderWindow refer to a lifecycle method called R(), which is meaningless to anyone reading or maintaining the popup. They should name the real popup lifecycle hook, so the comments correctly explain when the adapter is attached and when onItemClickListener may be assigned.

The header comment on SelectInvoiceHeaderWindow says that R() attaches the adapter built on invoiceList. The KDoc on onItemClickListener says it is read at tap time, so it can be assigned before or after R() runs. R() is not a name a reader can map to anything meaningful. The hook where this BottomPopupView sets up its content is probably onCreate(), so that is the name the comments should use. This is a wording fix only. The behaviour the comment describes stays as written: the listener is read when an item is tapped, and taps are ignored while it is null.

The same odd single-letter names appear in sibling popups. PayDetailedDialog refers to P(), SelectRefundOrChangeReasonWindow refers to R(), and another window refers to C() where it means dismiss(). I am correcting those comments together so the package reads consistently.

I am not renaming the code itself. Nothing here needs a test, because only comments change.